The PiP report helper decides whether the app is in the foreground through an old foreground monitor. Other player code already asks a different app-lifecycle notifier. The PiP report should use that same shared source, so that the reported APP_IN or APP_OUT status agrees with the rest of the player.

Today PipReportHelper imports AppForegroundMonitor from the shared lifecycle package. When PipControllerUtils.isInPip2 says the player is in PiP, it calls isForeground() on that monitor to choose between PipStatus.APP_IN and PipStatus.APP_OUT. Otherwise the status stays NONE. Other code, such as PlayerInfo.isPlayerForeground, is moving to AppLifecycleNotifier for the same question. If two trackers disagree about whether the app is in front, PiP reports could label a session differently from the player's own view. I swap the import and the single call to AppLifecycleNotifier.getInstance().isForeground(). The logic and the NONE default stay as they are.

I probably should not keep a fallback to the old monitor, because two sources defeat the point. I still need to check that AppLifecycleNotifier is set up early enough in the app, since a report made before it is ready would wrongly read APP_OUT. Any leftover uses of AppForegroundMonitor elsewhere need a look too. A test should fake the notifier's state while in PiP and check that the status comes out APP_IN when the app is in front and APP_OUT when it is not.